View lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so that view binding code reads cleanly and consistently everywhere.

In HelpWebViewActivity.initView, every field except view_status_bar_bg is assigned through a cast on findViewById: iv_back, tv_title, iv_share, iv_check, webView and shimmerFrameLayout. Because findViewById returns a generic type, the compiler can infer each target from the declared field type. The casts add nothing, and the IDE probably flags them as redundant. The same pattern repeats in GuideActivity, GuideHolder, CashActivity, MineFragment and NewPersonDialog. Some of those already mix cast and uncast calls, so I want one style across all of them.

Runtime behavior does not change. If a layout id resolves to a view of the wrong class, inference still inserts a checked cast, so a mismatch fails the same way it does today. I keep the field types as they are and do not add view binding, which would be a much larger change. I also leave the comments in GuideHolder and NewPersonDialog untouched. A compile plus a smoke launch of these screens is enough to check it.